The window-switching code in FindPatternWindow has accumulated noise that makes it harder to read and maintain, and it probably triggers redundancy warnings in the IDE or compiler. New main and chart window instances are cast to the window implementation type when they are stored. One handler ends by writing the 屏蔽 value back to itself. The assignment of the 找局 field wraps its cast in an extra pair of parentheses. I want this cleaned up so the code reads plainly, while window creation, caching, effects and switching behave exactly as they do today.

Several places in this class follow the same pattern. They check whether a window is cached under a name such as "主窗口" or "排盘窗口" through 读取窗口. If nothing is cached, they create the window and store it with 保存窗口. Then they start transition effect 3 for 500 ms and switch to the stored window with 切换窗口. In every one of these places, the freshly constructed u4e3bu7a97u53e3 or u6392u76d8u7a97u53e3 is cast to u7a97u53e3Impl before it is passed to 保存窗口. That cast is probably an upcast the compiler would perform implicitly, so it adds nothing but clutter. I still need to confirm two things: that 保存窗口's parameter type accepts these window classes directly, and that no overload of 保存窗口 exists whose resolution the explicit cast was steering. If either fails, dropping the cast would break compilation or change which method is called.

The second item is the 屏蔽.set(屏蔽.get()) call at the end of the handler that returns to the main window or jumps to the chart window. On its face it writes a value back unchanged, so it reads as dead code. I need to check what type 屏蔽 is before removing it. If it is a plain holder such as an atomic reference, the call is a true no-op. If set has side effects, such as notifying listeners, forcing a memory-visibility barrier others rely on, or validating the value, then removing it changes behaviour. I will look at the declaration and at any readers of 屏蔽 before deleting it. Only if the call turns out to be inert does it go.

The third item is cosmetic. The assignment 找局 = ((u7a97u53e3) this) has redundant outer parentheses. I keep the cast to u7a97u53e3 itself, because this class extends u7a97u53e3Impl and the field's declared type may require it. I only drop the extra parentheses. Similarly, I leave the casts on the 读取窗口 results passed to 切换窗口 alone. Those are downcasts from whatever 读取窗口 returns and are likely necessary.

I considered a bigger refactor, since the create-if-missing, effect, switch sequence is repeated four times and could become one helper. I am not doing that here. The goal is a behaviour-neutral tidy, and a helper would widen the review surface. The window class names are also unclear enough that renaming or consolidating them deserves its own change.

Nothing outside this file should need to change. For verification, the class must still compile cleanly. A test, or a manual run, should confirm the following:
- The first navigation to the main window and to the chart window creates and caches exactly one instance under the expected name.
- Later navigations reuse that cached instance.
- The 屏蔽 value observed after leaving the handler is the same as before the cleanup.